The data-binding classes in this project expose their static factories under non-standard names: bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Code written against the usual data-binding API expects these to be overloads named bind(...) and inflate(...). Code written that way does not compile against these classes, and it reads inconsistently next to other bindings. Every binding class should offer the familiar bind and inflate overloads, with the same parameter lists and the same behaviour, including the deprecated variants that take a binding component.

Each binding class has two bind entry points and four inflate entry points. The plain ones pass DataBindingUtil.getDefaultComponent() to a component-taking variant. Those variants are marked @Deprecated and do the real work. bindWithComponent casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout...). The inflate variants go through ViewDataBinding.inflateInternal, either with a null root and attachToRoot false, or with the caller's root and flag. The behaviour is fine. Only the names stray from the convention that callers expect, which is overloads named bind and inflate.

I will rename all six to bind and inflate, leaving parameters, annotations, deprecation markers and comments as they are. Each signature already differs by arity or by parameter types. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). That means overload resolution stays unambiguous. The delegating calls inside each class have to be retargeted to the new names. Otherwise a call like inflateWithComponent would no longer resolve. I could keep the old names as thin aliases, but that doubles the surface and keeps the non-standard names alive. A clean rename is simpler.

Every binding class needs the same treatment, including ActivityCommuteAddressBinding, ActivityWebBinding, ActivityFirstBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding and probably others. Any activities, fragments or dialogs that call the old names also have to be found and updated. One edge case needs care: a caller passing a literal null as the second argument to inflate or bind. For bind that is unambiguous, because only one bind overload takes two arguments. A test should check that each binding's bind(view) and inflate(...) overloads compile and return the expected class, and that inflate(inflater, root, false) leaves the view without a parent.